Several test classes each carry their own copy of a small helper that opens the navigation drawer only if it is not already showing, since it can stay open after a pick. The tests should simply ask the test host for the drawer and always end up with it open, with no duplicated workaround.

Today BookmarkJobsTest and PreferenceJobsTest each define a private drawer() method. It calls host.drawer() only when host.find("left_drawer") returns null. The comment explains why: after a pick, the drawer closes only as the display draws, so it may still be showing. That knowledge is copied into every test class that navigates through the drawer, and each copy can drift from the others.

I want that rule to live in one place, the test host. Every caller then writes host.drawer() and gets an open drawer, whether it was open before or not. So host.drawer() has to check for "left_drawer" itself and do nothing when the drawer already shows. It must not toggle the drawer shut or fail. I still need to check that inside the host. After that, I delete both private helpers and change every call site, including the repeated calls in the data-usage test. A test should open the drawer twice in a row and confirm that "Bookmarks" or "Settings" can still be tapped afterwards.